Calls that place an icon on a button pass a bare number (0, 1 or 2) to choose where the image goes, and nobody can tell left from top from right without opening InterfaceUtils. The same kind of magic number turns up elsewhere, for example the return type passed to the server upload. Callers should say plainly where the image goes, so the screens are easier to read and harder to get wrong.

In the menu screen, addImageToButton is called with 1 for the two main buttons, which get their icons on top, and with 0 for the two drawer buttons, which get their icons on the left. Other screens pass 2 for the spinner arrows on date buttons, which sit on the right. The integers carry meaning only inside InterfaceUtils. A reader has to look up the mapping, and a wrong digit would still compile. I will give InterfaceUtils named constants, IMAGE_LEFT, IMAGE_TOP and IMAGE_RIGHT, and make every caller use them. The values stay 0, 1 and 2, so each button keeps its current layout. An enum would be stricter, but it changes the method signature for every caller. Plain int constants keep the call shape the same, and that is enough to fix readability.

The same cleanup reaches the other activities, and the login upload gets a named return-type constant in ServiceHandler in place of 0. While I am in the menu file I also rename the logout confirmation's alert11 to dialog. Behaviour does not change. A small check on InterfaceUtils should confirm that each constant puts the drawable in the matching compound-drawable slot, so the names cannot drift from the positions they stand for.